The help-tab chat test in SupportFaqAndChatTest, which checks that a message typed into the support chat of the default config appears in the chat list, does not run as a normal test. It is written as an expression-bodied function, so it returns whatever its last call yields instead of returning nothing. JUnit expects test methods to return void, so the test is rejected or breaks the class instead of checking chat sending. I want this test to be discovered and run like the others, with the same steps and assertions.

Right now helpTabChatOfDefaultConfigSendsMessage is declared with `=` directly on `CompanyServerStub(...).use { server -> ... }`. In Kotlin that makes the function's return type whatever `use` returns, which is the value of the lambda's last expression. That last expression is the final `waitUntil(12) { ... viewTexts(list).takeIf { "Где мой билет?" in it } }`. It probably returns the non-null texts it waited for, so the method ends up with a non-Unit return type. JUnit 4's method validation, which the Robolectric runner probably applies too, requires `@Test` methods to be void. So this method is likely reported as an error ("should be void") instead of running its scenario, and that may spoil the whole class run.

The fix is to make the function return Unit. I could keep the expression body and append a bare `Unit` at the end of the lambda, or declare `: Unit` explicitly. The explicit type alone would also compile, because the lambda's last expression would be coerced to Unit. Appending `Unit` works but hides the reason behind a trailing token that someone could delete later. A block body, `fun helpTabChatOfDefaultConfigSendsMessage() { CompanyServerStub(...).use { ... } }`, makes the void return structural and plain to see. Whatever `use` returns is simply discarded. I'll go with that and reindent the body one level. While I'm there, I'll wrap the long `generateSequence { shadowOf(main).nextStartedActivity }.lastOrNull { ... }` call inside its `waitUntil` onto its own line. That is purely for readability.

Nothing else in the body changes. The stub is still configured with `chat_enabled` set to "1" for "ptt" and is still closed by `use`. LocalStand still points at the stub host. The main activity is still launched from the package's launch intent. Then the test taps the help tab inside `bnvSolid`, waits for a shown `btnChat` and clicks it, and picks the last started intent that targets ChatWrapperActivity. It builds that activity, types the message into `inputChatMessage`, taps `btnSendMessage`, and polls `rvChat` after a manual measure and layout until the text appears. The 12 passed to each `waitUntil` stays as is. Other tests in the class that use the same `= ... .use { }` shape would have the same problem and still need a look, but only this one is in scope here.

For verification, the runner should now list this method as an executed test rather than an initialization or validation error. It should pass or fail only on its real condition: whether "Где мой билет?" shows up among the chat list's view texts after sending.